On the thesis defense screen, two things need pinning down. The first stage's icon should show as reached, the same as the later stages that have been reached. And when a student commits their thesis information, the saved record should carry a graduation date taken from the student's enrollment time, not just the English title. Without both, the stage banner can mislead and the committed record lacks the graduation date.

The stages test in ThesisDefenseTest checks the icons for stage 1 (pic_thesis_defense_stage_1) and stage 2 (pic_thesis_defense_stage_2_un), but nothing checks stage 0. I want to assert that iv_stage_0 shows pic_thesis_defense_stage_0. That covers the first stage, which the screen probably sets on its own path and so is easy to get wrong. The app side still needs a look to confirm it picks that icon for the first stage.

The commit test presses btn_commit, waits for the info screen to finish, and then reads only thesisTitleEn from the stored thesisStudents row for studentId 1. The graduation date is probably missing from the commit request, or not derived from the enrollment time. I will read the stored row once and assert both thesisTitleEn and graduateDate, which for this fixture should be "2023-09". The test has to pin the exact year-month format, because a full timestamp or a differently formatted date would also look plausible while being wrong. The rest of the flow stays the same: the upload result and then picking final.pdf.